ListContainerTask still exposes its request through the old Subscription type from request.Subscription. The rest of the networking code is moving to Retrofit's Call. This task's createCall and loadLists should return the Call type that PremiumApi gives back, so the loader works with the updated DataLoader and API.

Right now ListContainerTask imports request.Subscription. Its createCall override and its loadLists helper both return that type, and loadLists just hands back api.getPremiums(). The same switch to retrofit2.Call is happening in PremiumTask, AccountSession, UserDetailsPresenter and the other ApiCallback implementations. So PremiumApi's methods probably now return Call. DataLoader's createCall signature probably expects Call too, which needs a check. Leaving Subscription here would break the override and the return from getPremiums.

The fix is to swap the import and the two return types and leave the body alone. The cast to PremiumApi and the getTargetClass result stay the same. I'll keep the raw Call type, as the sibling tasks do, rather than add a type parameter that DataLoader may not declare. Any code that calls loadLists directly and stores the result as Subscription needs a look. A test should check that createCall on a PremiumApi returns the Call from getPremiums.